ProgressColor stores its nine theme colors as raw longs and exposes them that way, including getForegroundCritical(). Compose code that reads these fields gets packed color bits rather than a Color. Every read site then has to convert, and a long can be passed to any parameter that takes a long without complaint. The fields and the getter should hold and return androidx.compose.ui.graphics.Color values. Existing callers that build a ProgressColor from longs must keep compiling. Equal instances must still hash equally, in line with the sibling theme color classes changing the same way.

Today ProgressColor keeps borderDefault, backgroundDefault, the three background states, backgroundCritical and the three foreground colors as public final long fields. The constructor copies its nine long arguments straight in. getForegroundCritical() returns the raw long, and hashCode seeds with Long.hashCode(borderDefault) * 31. It folds the middle fields through AddressBuilder.combineHash with 31 and adds Long.hashCode(foregroundCritical) at the end. Readers expect a Color but get packed bits. The constructor's doc comment already warns that swapped long arguments compile silently.

I want the public fields and the getter typed as Color. I'll keep the constructor taking longs and box each argument once on the way in through ColorValues.box. Changing the constructor to take Color would push edits into every place that builds one of these. Leaving the fields as longs and adding Color accessors that box on each read would leave two views of the same data. Boxing once at construction keeps call sites untouched and gives readers the type they want. The sibling classes TelematicsColor, ProgIncrementColor, KnobColor and TagColor move the same way, so the theme package stays consistent. The constructor's doc comment still holds, because the parameters stay longs.

hashCode has to follow the new field type. The seed and the final term change from Long.hashCode(...) to calling hashCode() on the Color objects. The order and the 31 multipliers stay as they are, so the "every field that equals compares feeds the result" comment remains true. The middle fields are now Color when they reach combineHash. I still need to check which AddressBuilder.combineHash overload they resolve to. I also need to check that it hashes a Color consistently with the value it wraps, not by identity. Boxed Color's hashCode probably matches Long.hashCode of the underlying bits, but I should not rely on that without checking.

equals and toString for this class also read these fields, and I need to review them. If equals compares through ColorValues.areEqual with long arguments, it needs the Color overload or an unboxing step. Otherwise it will not compile or will compare references. The same goes for whatever ToStringHelper call formats the fields. Any other code that reads these fields or getForegroundCritical() and expects a long must also be updated. The compiler will flag most of those reads, but arithmetic or bit operations on the old long values need a careful look.

A test should build two ProgressColor instances from identical longs and assert that they are equal and have the same hashCode. Then it should change each of the nine arguments in turn and assert inequality, to show that every field still takes part. It should also check that getForegroundCritical() returns a Color whose value matches the long passed in, which catches an argument-order slip in the boxing.